On the receive-address management screen, when the user has addresses but none is marked as default, the first address still shows as checked, as if it were the default. This misleads users about which address is used. The screen should show no selection when no address is flagged default. Also, if setting a default fails in that situation, the failure handling should put the screen back to having nothing checked. It should not end up with the first row checked.

Right now getDefaultAddressPosition returns the index of the first address flagged default. It returns 0 for a null or empty list, and also when no address is flagged. The list setup guards setItemChecked only with mList.size() > 0. So a non-empty list with no default still checks row 0, and row 0 then looks like the default. mCheckPosition doubles as the "restore" target. In the 300 failure branch of the set-default response, the code calls setItemChecked(mCheckPosition, true), which again checks row 0 even though nothing was ever default.

The cause is that 0 stands for two things: "no default" and "row 0 is default". I'll change the sentinel to -1 and update the javadoc on the method and on mCheckPosition to match. The setup guard becomes mCheckPosition >= 0, which covers the empty-list case too. In the failure branch, a -1 position means there is nothing to restore. By the time the response arrives, the ListView in CHOICE_MODE_SINGLE has probably already checked the row the user tapped. So I uncheck whatever getCheckedItemPosition reports.

One edge to consider is getCheckedItemPosition itself returning INVALID_POSITION (-1) there. That is unlikely right after a click, and I'd check how setItemChecked handles it before relying on it. Any other callers that read mCheckPosition as an index should be checked for the new -1 value. Tests should pin down several cases. A list with no default shows nothing checked. A list with a default at index 1 checks index 1. An empty list doesn't crash. A failed set-default with no prior default leaves no row checked, and a failed one with a prior default restores that row.